The settings screen opens to an empty list. There is no way to reach account management, phone binding, search or the about page from it. Settings should show four rows, in this order: account management (showing the user's nickname), bind phone number (showing the mobile number), search, and about us (showing the app version). Tapping each row should open the matching screen. This matters because logging out is only reachable through account management. After a logout from there, the "My" tab header should read "登录/注册" again when it comes back to the foreground.

Right now `SettingActivity.entries()` returns an empty `listOf()`. The doc comment says it should give the name, value and target of each row, top to bottom, and `rows()` builds the `SettingModel` list from it. So the `RecyclerView` has nothing to draw and no row can launch anything. The row model, the adapter and the click handling look like they already expect this data. What is missing is the data itself.

I'll fill `entries()` with four triples: "账号管理" with `UserInfoManager.getNickname()` going to `UserAccountActivity`, "绑定手机号" with `UserInfoManager.getMobile()` going to `BindPhoneActivity`, "搜索" with an empty value going to `SearchActivity`, and "关于我们" with "v" plus `AppInfo.version` going to `AboutActivity`. That needs imports for `UserInfoManager` and `AppInfo`. Because `entries()` is a function and not a stored field, the nickname and mobile are read each time the rows are built rather than fixed once. I think that suits values that change on login and logout, though I still need to check when `rows()` is actually called. If the user is signed out, those calls may return empty or placeholder text. I should look at what `UserInfoManager` returns in that case.

The existing account test only built `UserAccountActivity` directly, so it could never notice that settings offers no route there. I'll widen it to cover the whole path. First, sign in and attach `ZhpMyFragment` to a bare `FragmentActivity`, then check that the header `appCompatTextView2` shows "用户9000". Next, build `SettingActivity` and check that its `recyclerView` has exactly four children. Click each child in turn and check that `getNextStartedActivity()` names `UserAccountActivity`, `BindPhoneActivity`, `SearchActivity` and `AboutActivity` in that order. Counting children assumes Robolectric lays out all four rows on setup, which four short rows in a linear list should allow. After that, launch `UserAccountActivity` with the intent captured from the first row rather than a fresh one, so the logout really starts from settings.

After logging out, I'll pause and resume the "My" activity and assert that the header reads "登录/注册". Whether `ZhpMyFragment` already refreshes its header on resume still needs a look. If it doesn't, that refresh has to come along with this work, otherwise the header would keep showing the old nickname. The rest of the existing test stays in place: the logout event check, the server-side token rejection and the later `arrowImage` click on a fresh `UserAccountActivity`.